The student app's model classes, starting with ErrorModel, are written against single-letter framework names: an annotation `com.jess.arms.b.c.a_2`, a base class `com.jess.arms.e.a_2`, a manager type `f`, the accessor `a_.a(...)` and a lifecycle hook `a()`. This makes the models hard to read and maintain. They should use the framework's readable API for scope, base model, repository manager, service lookup and the destroy callback, and keep the same behaviour.

Right now ErrorModel has the annotation `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.a_2`. Its constructor takes an `f appManager`, and `fetchErrors()` gets the QuestionApi through `a_.a(QuestionApi.class)`. Its cleanup override is called `a()`, and it calls `super.a()` before it nulls gson and application. These names tell a reader nothing. They probably correspond to the readable framework types: ActivityScope, BaseModel, IRepositoryManager, the inherited `mRepositoryManager` field with `obtainRetrofitService`, and `onDestroy()`. I am moving the class onto those names. I am not adding wrappers or aliases, because the sibling models (UserModel, CollectionModel2, LeaveRecordModel, SubClassModel2, BaseInfoModel) are switching in the same way, and they should all stay consistent.

The behaviour has to stay the same. The super call still runs before the two fields are cleared, and afterwards both are null. I am updating the doc comment to name `onDestroy()`. One risk is that `onDestroy()` is the real lifecycle override on BaseModel. If it is not, the `@Override` will fail to compile, and that is the check I want. The Dagger modules and presenters that provide or use these models probably need to move to IRepositoryManager as well, and I still need to look at them. A test should check that `fetchErrors()` asks the repository manager for QuestionApi and returns `getErrorQuestions()`, and that gson and application are null after `onDestroy()`.